Our custom Hibernate list and date user types break with second-level caching and null columns. Cached values stay tied to the live entity, so later changes leak into the cache. Assembling from the cache returns the owner instead of the cached value. A null date throws, and a null list comes back as an empty list. Cached values should be independent copies, and null should stay null.

Right now `disassemble` in ListOneColumnType returns the entity's own list cast to Serializable. A later `add` on that list therefore also changes what sits in the second-level cache. `assemble` ignores the cached value and returns `object2`, which is the owner, not a list at all. `deepCopy` always builds a new ArrayList, so a null column becomes an empty list, and Hibernate probably treats that as dirty. DateTransferType has the same disassemble and assemble faults, and its `deepCopy` dereferences `source` with no null check.

I route both `disassemble` and `assemble` through `deepCopy`. That keeps a single copying path, so the cached form is detached from the entity in both directions. In `deepCopy` I return null for null input. For the date I guard `getTime`. The test should change the original list or date after disassembling, check that assembling gives back the old value, and check that `deepCopy(null)` returns null for both types.